The question-note presenter no longer fits the shared MVP base or the note view contract. The base presenter is now typed on both model and view. The note view reports offline and load failures through its general message and load-error callbacks, not through the older note-specific ones. The overview loader should also be another loadNoteList overload, taking realm, subject and chapter ids, so callers see a single way to load notes. Behaviour must not change: the offline guard, the code-1 success rule, and keeping question-list failures apart from note-list errors.

Today QuesNotePresenter extends BasePresenter with one type argument, the QuesbankRequestRouter model. It has three public loaders: loadNoteList with question type, major id and a time range; loadNoteDetail with realm, subject and chapter ids; and loadNoteQuestions with an int bank id. Each one checks NetworkSettings.isConnected() first. When offline it casts view to QuesNoteView, calls showNoNetwork("请连接网络") and returns without sending a request. The question-list observer hides loading and sends both transport errors and non-1 response codes to showNoteQuestionError.

The presenter base class now takes a view type as well as a model type, so the one-argument form no longer fits. The other quesbank presenters I am moving in the same pass, ObjectivePaperPresenter and ObjectiveQuestionPresenter, use BasePresenter<QuesbankRequestRouter, BaseView> and still cast view to their concrete view interface at each call. I will do the same here. Binding the view type to QuesNoteView directly would remove the casts, but this presenter would then follow a different pattern from its siblings. It would also depend on whatever bound BasePresenter places on its view parameter, which I still need to check. Keeping BaseView plus the existing casts changes the least.

On the view side, showNoNetwork becomes showMessage and showNoteQuestionError becomes showLoadError. The offline text "请连接网络" stays the same in all three loaders. The comment on the question-list onError still says these failures are kept apart from note-list errors, and it now names showLoadError. Whether QuesNoteView and the activities that implement it already declare showMessage and showLoadError, and whether the old methods are removed there, still needs a look. If an implementer still has only the old names, the build will tell me.

Renaming loadNoteDetail to a three-argument loadNoteList overload is fine from Java's side. The existing loadNoteList takes four Strings and the new one takes three, so calls with null arguments cannot be ambiguous. Both already end in showNote through the shared QuesNoteData shape, so the javadoc on createNoteListObserver should name the three-argument loadNoteList instead of loadNoteDetail. The "加载笔记详情" javadoc on the overload can stay. Every caller of loadNoteDetail elsewhere has to switch to loadNoteList with the same three ids. I will search for those call sites rather than assume there is only one.

Nothing else about control flow moves. The request calls, noteSearch, noteOverview and the bank id sent as its decimal string, stay as they are. So do the code-1 success checks, the early return when offline, and the hideLoading-before-error order in the question-list path. I do not want to merge the note-list and question-list error paths while I am in here. Keeping them separate is the stated intent.

A test should pin down five things. When offline, each of the three loaders calls showMessage with "请连接网络" and makes no model request. A question-list response with a code other than 1 leads to hideLoading and then showLoadError with the server's msg. A thrown error leads to hideLoading and then showLoadError with the throwable's message. The three-argument loadNoteList requests noteOverview with the realm, subject and chapter ids and ends in showNote, while the four-argument form still requests noteSearch.